The invite poster picker misbehaves once the list has more posters than fit on screen. Scrolling back and forth makes the checkboxes show the wrong ticks: several posters can look selected at once, or tapping one ticks a different card. The poster image saved for a position can also end up being a different poster's image. Selection should always show exactly the poster the user tapped, including after scrolling, and the image kept for each poster should always match that poster, so that sharing or saving uses the poster the user chose.

In InviteAdapter, bind appends every holder's checkBox to the checkBoxes list, even when the view is recycled, and onClick then treats checkBoxes.get(i) as the checkbox for adapter position i. With recycling, that index no longer matches: the list grows with duplicates, and the loop stops at whichever of banners.size() and checkBoxes.size() is smaller, so some banners are never cleared. The bitmaps list is filled with an insert at position when it already holds at least that many entries, and with an append otherwise. Each rebind shifts later entries, and appends land at the wrong index, so the list and the positions drift apart.

I want each position to own its data. The bitmaps become a Map keyed by position, so a rebind just replaces that position's bitmap. I keep tracking checkBoxes, but only add a view once. In onClick I update the checked state only in banners, which covers every banner. I compute selectedPosition from that model, not from a widget. Then I refresh each tracked checkbox from the banner its tag points to. The tag is set on every bind, so it always names the position the view currently shows. I could call notifyDataSetChanged instead, but bind also draws the container into a new bitmap, so a full rebind would redo that work. Refreshing the live views is cheaper.

Other code that reads bitmaps, probably by selectedPosition, still needs a look. Map.get with an int key autoboxes and still works, but a position that has not been drawn yet now returns null instead of throwing an index error. A test should bind more items than are on screen, scroll, and click. It should check that exactly one banner is checked and that each visible checkbox matches its banner. It should also check that binding a position again leaves a single bitmap for that position.